The form controllers for execution procedures, judicial sessions, administrative tasks and prosecution investigations all type their attachment tables, lists and getters against a model class called Attachment2. That numbered name is confusing, and it suggests there is some other attachment type that these forms ought to be using. We want every form to use a single attachment model, named plainly Attachment. The tables, the loaded lists and the public getters should all speak that one type. The behaviour has to stay the same: loading by entity key, the copy returned by getAttachments, and the live list returned by getPendingAttachments.

Today this controller declares attachmentsTable and its three columns as typed on Attachment2. It keeps an observable attachments list and a plain pendingAttachments list of the same type. In edit mode it loads rows through attachmentDao.getAttachmentsByEntity("EXECUTION", procedure.getId()) and puts them into the table with setAll, then updates the count label. getAttachments returns a copy of that list, while getPendingAttachments hands out the live list. The only trouble is the type name. The logic is fine, but the numbered model name leaks into every form and into whatever calls these getters.

I plan to rename the type in place rather than add an adapter or a second set of getters. The sibling controllers for sessions, administrative tasks and investigations need the same substitution: import, table and column generics, list fields, the local variable holding the DAO result, and the getter return types. Keeping an Attachment2 overload beside the new one would just leave two names for the same thing. A straight swap keeps every method body untouched. The copy in getAttachments stays a copy, pendingAttachments stays exposed live, and the load still catches and only logs failures, so the form still opens.

The change has to reach well past this one file. Wherever the model class lives, it has to be Attachment, or else an Attachment class has to exist with the fields the table cells read. getAttachmentsByEntity on LawsuitDao3, implemented by DatabaseFacade, probably has to return List<Attachment> now, or the assignment won't compile. AttachmentUtils' setup, chooseAndAddFile and updateCountLabel signatures probably need the same update, along with AttachmentService and every caller of getAttachments or getPendingAttachments. Those callers are probably the save paths that persist attachments for each entity key. FXML files only name fx:id values, so they probably don't change, but that still needs a look. Any leftover reference to Attachment2 will show up as a compile error, which makes the rename easy to finish completely.

A test should check that populating the form for an existing procedure fills the table with what the DAO returns under "EXECUTION" and the record's id. It should also check that getAttachments returns an independent copy, and that getPendingAttachments returns the same list instance on every call.